When an event download fails, for example because the backend can't be reached, the app stays marked as "updating". After that, a later push notification no longer shows. The updating state should be cleared however a sync ends, so that notifications keep working after a failed download.

ApiSyncTask.doAction sets ValrerenContext.setIsUpdating(true) at the start. It clears the flag only on the line after the transaction's try/finally, which runs only when everything succeeds. The comment there already admits it: an ApiException or IOException, such as a connection error while downloading an event, leaves the flag set for good. Whatever consults isUpdating probably treats the app as mid-sync and suppresses the next push, which is the user-visible bug. I could wrap the whole body of doAction in its own try/finally. Instead I override action() and clear the flag in a finally around super.action(). That covers every way the task ends, including paths that super.action() handles itself, and keeps doAction focused on the sync. I will also rewrite the comment so it no longer describes the leak.

The test should reproduce the real path. It opens an event's detail, stops the backend, taps download, and waits until the error_connecting dialog appears. It then checks that a following push still produces a notification. For the push to be realistic, it should arrive as the c2dm RECEIVE broadcast. A wakeful receiver that starts GcmIntentService handles it, and GcmIntentService then completes the wakeful intent.